Several screens, including the bottom-tab navigation fragment and the health-code upload screen, look up their views through `R.ViewId` rather than the standard `R.id`. What `R.ViewId` is, and whether its values always match the layout ids, is unclear. The new Robolectric tests look views up by `R.id`. All code should use the same standard ids so that lookups, click handling and tests agree.

Right now `NavFragment` gets every view through `R.ViewId`. That covers the three tab containers `llHomeTab`, `llOrderTab` and `llSelfTab`, plus `vp` in `initVp` and `root` in `changeTab`. `onClick` also compares the clicked view's id against the same `R.ViewId` constants before it calls `changeTab` with the view's tag. If those constants ever differ from the ids in the layout, `findViewById` returns null. For `vp`, that means `vp.setSaveEnabled(false)` fails, and so does `changeTab`, which uses `vp` right after `initVp`. For the tabs, the `if (v != null)` guard hides the problem: no listener is attached, and the tabs simply do nothing. I could keep `R.ViewId` as an alias next to `R.id`. I prefer one source of truth, the standard generated `R.id`, which the tests already use.

The fix is mechanical: replace each `R.ViewId.x` with `R.id.x` and keep the logic the same. `UploadHealthCodeActivity` needs the same treatment, including dropping its `R.ViewId` import. Other screens probably use `R.ViewId` too, so I'll search the project and convert them all. Once nothing references it, whatever defines `R.ViewId` can probably go; I still need to check that. A test should open the fragment, confirm `vp` and the three tab containers resolve, and check that clicking a tab whose tag holds a tab name switches the pager to that page.